In CommCenterTwoDialog, setTvTitle names its parameter MessageContent even though it sets the title, and setMessageContent uses the same capitalized name. This misleads readers and IDE hints, and breaks Java naming conventions. Parameter names should say what each method sets, in lowerCamelCase.

CommCenterTwoDialog has two setters, setTvTitle and setMessageContent. Both take a String called MessageContent. Each checks it with TextUtils.isEmpty and, only if it is non-empty, writes it into tvTitle or tvContent. The title setter's parameter name looks copied from the content setter, so a caller who sees the signature in completion would think it takes message content. The capital M also reads like a type or field, not a local. I plan to rename the title parameter to title and the content parameter to messageContent. I will not touch the method names or the empty check, so a null or empty string still leaves the existing text alone.

A parameter rename cannot break Java callers, and the method names stay, so nothing else needs to change for this file. CommCenterOneDialog has the same pair of setters with the same naming. It should get the same renames so the two dialogs read alike. The only behavior worth a test is the one that already exists: a non-empty value updates the view, and null or empty leaves it as it was.